Several catch blocks across the app, including three in the Cloud class, read Utility.ARCHIVE_MIME_TYPES into a local variable that is never used. These assignments do nothing, mislead readers, and leave stale imports behind. The code should be cleaned of these dead reads without changing error handling.

In Cloud, three catch (Throwable e) blocks around queuing Volley requests assign Utility.ARCHIVE_MIME_TYPES to an unused local HashSet named archiveMimeTypes. One block also prints the stack trace; the other two contain nothing else. The same dead read appears in catch blocks in ScanDialogClickListener, Device, HomeActionClickListener and RetryInterceptor, and in LogfileAdapter's constructor. Reading a static field into an unused local has no effect on control flow. It might load the Utility class early, but I don't see that any of these handlers depend on it.

I'm removing the assignments and leaving each catch as it is otherwise, keeping only what it already did, such as e.printStackTrace(), a return or a rethrow. I'm not adding new logging or rethrowing, because this is cleanup and shouldn't change behaviour. In RetryInterceptor the UnknownHostException/ConnectException check wrapped only the dead read, so it goes too, along with its imports. Where a file no longer uses Utility or HashSet, I drop those imports. Cloud's imports probably need checking too. A test only needs to confirm the build still compiles and that failures are still swallowed the same way.